The presenter request chains call one-letter methods such as `p`, `a` and `b`. It is unclear what each call does: the same `a` appears both where a response transformer is applied and where a subscriber is attached. Login and the other presenters should use the standard Rx operator names, so the request flow can be read and maintained without guessing. Behaviour must not change.

In the presenter, `getVerifyCode` calls `.p(50000, TimeUnit.SECONDS)`, then `.a(new ResponseTransformer())`, then `.b(...)` with the response lambda. `login` calls `.a(...)` and `.b(...)` in the same way. The user-protocol request calls `.a` twice: first with `ResponseTransformer` and then with `ChargeRuleSubscriber`. From the arguments and their order, `p` is the timeout, the `a` that takes the transformer is `compose`, and the final `a` or `b` that takes a callback or subscriber is `subscribe`. Because `a` means two different things depending on where it sits, I map each call by its role, not by its letter. I keep every argument as it is: the timeout value and unit, the transformer instances and the subscriber constructors. The order inside the lambdas also stays, with `hideLoading` still running before the success check.

The same renaming goes into SocialPresenter, CreditScorePresenter, MemberPresenter and MobileChangePresenter. There, `mSubscriptions.a` also becomes `add`. In this file, the `Za` result type and `subscriptions.a(...)` are not part of the operator chain, so I leave them alone for now and note that they still need a look. Tests should confirm that the project compiles and that each request still reaches its original callback. A rejected login or verify-code response should still hide the loading indicator.